The recharge receipt helper no longer builds. The receipt PDF exporter and the error logger it calls have been renamed as part of the project-wide naming cleanup, but the helper still calls `createPdf` and `log`. Recharge receipts should keep being generated, shared and logged exactly as before.

Inside the posted runnable, `HelperRecarga` builds "comprovante.pdf" from `bufferImpressao` through `ReceiptPdfExporter`. It then gets a content Uri from `FileProvider` with the ".w.jbmobile" authority. Any exception is caught and passed to `ErrorLogger` with the "Falha ao gerar comprovante recarga: " prefix and `e.toString()`. The only problem is that the helper calls the exporter and logger by names that have gone. The fix is to point both calls at the renamed methods, `createReceiptPdfFile` and `logMessage`, and pass the same arguments.

I could add aliases under the old names in the exporter and logger. That would leave two names for one operation, though, and other call sites across the project are moving to the new names. I'll match them instead.

Nothing else in this method changes: the file name, the provider authority, the log text and the log-only catch all stay. A compile of the module is the main check. A test could confirm that a generated receipt still produces a shareable Uri.